The FormContent constructor's parameters have opaque names like z, function1, function12, i and str. This makes it hard to tell which argument sets which field and easy to mix up two values of the same type. Each parameter should be named after the field it fills, with behavior unchanged.

FormContent's constructor assigns each parameter to a field in order: visible, onSubmit, onCancel, maxChars, enabled, loading, focused, leading, trailing, modifier, items, text and navigationState. The final int i2 is not stored, as the Javadoc says. The parameter names say nothing about their roles. That matters most where several share a type, such as the four booleans, the two Function1 callbacks and the two Function0 slots, because a swapped argument is easy to miss. I'll rename each parameter to match its field. The this. prefix keeps the assignments unambiguous. I'll leave modifier, adOptionsNavigationState and the unused trailing int as they are, because renaming the unused int would suggest a meaning it doesn't have.

This is a source-level rename only. The signature types and order stay the same, so callers need no change. Similar constructors (ScreenContent, TextContent, DisposeAction and others) get the same treatment for consistency. A test should only confirm that every field still receives the value passed in the matching position.